In the VIP level picker dialog, the picker shows level 1 when it opens, but confirming without touching it reports level 0, not the level on screen. Confirming the shown level should give level 1, so a smart group created that way saves vipLevel 1.

Today, after filling the levels, the dialog calls levelPv.setSelected(0). That moves the picker to its first row, which is level 1, but it does not fire onSelect. So selectedId stays 0 until the user scrolls or the level is set from outside. A confirm straight away then passes 0 to onConfirmListener. The field's own comment says so: it stays 0 until a level is selected or set. Other screens can therefore save a group with vipLevel 0 while the UI showed "1 级".

I'll call setSelectedId(1) after setData. It probably both positions the picker on index 0 and stores the id, which keeps the picker and the field in step. Setting selectedId = 1 by hand next to setSelected(0) would duplicate that logic. I still need to check that setSelectedId maps level 1 to index 0. The field comment needs rewording too.

A test should open the level dialog, confirm without scrolling, and check that "会员等级 1 级" shows and vipLevel 1 is saved.